The stadium Wi-Fi calls have no test coverage. Nothing checks that fetching the valid network names, checking and performing device registration, or updating the 5 GHz setting match what the server holds. A regression there would go unnoticed, so tests are wanted that pin this down.

BusRecorder is the test helper that subscribes to bus events and keeps them in `events`, so a test can ask for the last event of a given type. Right now it only has `@Subscribe` handlers for a fixed set of event classes, such as OrderDetailsData, TopUpWalletData, CouponData and the MOTM events. The Wi-Fi events WiFiGetValidSSIDData and WiFiIsRegisteredData are not among them. So a Wi-Fi test could post through the bus, but `bus.last(...)` would never find those events.

The fix follows the existing pattern: one import and one one-line `on(...)` handler per event type. I am not switching to a catch-all subscriber, because the bus probably dispatches by exact parameter type and the explicit list matches how the rest of the recorder works. The new Wi-Fi test relies on this. It should check that the SSID list comes back as the server's single network. It should check that `isRegistered()` is false before registering a device and true after. It should also check that the server state records the device's IP and the 5 GHz user.